The users spinner collector in GarraRenFragment no longer fits the fragment and listener it uses. The fragment's spinner adapter field has a new name, its binding is now nullable, and SpinnerSelectionListener needs a leading integer argument. The collector should build again and behave as before.

On every Success the collector builds a new RegionSpinnerAdapter from the list, stores it in the fragment's adapterSpinner, attaches it to binding.typeSpinner, and installs a SpinnerSelectionListener. That listener gets the same list so positions map back to ids, and it is passed by the names fragment and list. Nearby code is moving to new names: RegionSpinnerAdapter now comes from spinners, and another fragment's field changed from adapterSpinner to spinnerAdapter. Here the fragment field I assign is now called adapter, and binding is nullable, so I dereference it with !!. The listener's constructor now starts with an integer, probably a code for which screen is calling. This collector passes 5, so I switch to positional arguments rather than guess new parameter names.

The !! throws if a Success arrives after the view is gone. That needs a look at how collection is tied to the view's lifecycle, but I leave that behaviour alone here. The replace-on-every-Success behaviour stays as it is. A test should pin down three things after a Success: typeSpinner holds the new adapter, the fragment's field holds the same adapter, and selecting a position resolves to the matching id in the list.